The delivery app's API endpoint addresses are written out inline at each request site, and they do not agree: screens point at several different hosts for the same Deliver endpoints. Pick-up and delivery list screens, wallet, statistics, and order actions should all reach one consistent, centrally defined server, so the backend can be changed in one place.

Right now DaiQuHuoFragment posts its pick-list fetch and its pick action to full literal URLs, and sibling screens like ChuliZhongActivity hit the very same new_pick_list action under a different host. Wallet, statistics, finished-order and grab screens carry other hosts as well. Every screen builds the request the same way, Device-Id and ticket plus, for some actions, parameters such as supply_id, so the only real divergence is the address string. That is why requests from different screens can land on different backends.

I'll point each call at a named constant in a shared Urls class in the utils package and import it per file, instead of keeping a base-host string and concatenating query strings at every call. Shared action names like new_pick_list then resolve to one value everywhere. Request parameters, handlers, the "tag" argument and the token guard stay as they are. A test should check that each constant carries the expected c=Deliver action and that screens sharing an action use the identical URL.